The generated binding classes keep their view model in a public field that anyone can read or overwrite. Writing it directly skips the dirty-flag bookkeeping in setViewModel, so the screen never refreshes. The field should be protected, with reads going through a getter.

Right now setViewModel stores the argument in the inherited public field viewModel. It then ORs the dirty flags under synchronized(this), and per the comment every per-field mask includes 0x40, so all six LiveData get re-read and re-registered. executeBindings copies this.viewModel into a local before resolving the team titles, percent strings and image summaries. Because the field is public, any caller can assign it directly and skip that path. The bindings then show stale data with no error.

The base classes are moving to a protected mViewModel with a getViewModel() accessor, matching the usual binding naming. Keeping the public field and only adding a getter would leave the bypass open. This subclass has to follow in both places, or it stops compiling. The local variable in executeBindings can keep the name viewModel, since it no longer mirrors a field. Sibling bindings need the same rename, and any outside code that reads .viewModel probably needs a look so it moves to the getter. A test should check that after setViewModel, getViewModel returns the same instance and executeBindings binds values from it.